When an update download resumes from a partly stored package but the server ignores the range request and sends the whole package with a 200, the stored package can end up corrupted. The finished package should always equal exactly what the server offers, whether or not the server supports ranges.

The update download keeps a partial package, tempcarsafeNew.apk, in the app's files directory and probably resumes it by asking for a byte range. It then appends whatever arrives. That is only correct if the server answers 206 with the missing tail. A server that ignores Range sends 200 with the full body, and appending that after the stored part produces a package that matches nothing. The signature check in UpdateShowActivity would then refuse it. The response code is what distinguishes the two cases, so I mean to append only on a partial reply and to truncate and write from zero on a 200. I prefer this to dropping resumption entirely, because resuming still saves traffic on servers that honour ranges. Both the login-time check and the push service's check need this handling; they probably share the download path, but I still need to confirm that.

The installer side, UpdateShowActivity and UpdateVersionDialog, must read carsafeNew.apk from getFilesDir(), where the services store it, rather than from external storage. In tests, AppTest has to end a PushMessageService's threads too, not only a ConnectionService's. A test should seed the first 1000 bytes of version 3, make the server ignore the next range, and require the final apk to equal offered(3) byte for byte. The push service test should also run against a server without ranges.